The generated injection classes for the accompany list controller refer to their provider and factory contracts by the opaque names `ic0.a_2` and `wa0.a_2`. Anyone reading or maintaining `ListViControllerFactory` cannot tell from those names what the fields, constructor and `create` method take, or what the class promises to be. The rest of the injection code is moving to readable provider and factory types. This class should follow, with the same behaviour and the same arguments in the same order, so the code is understandable and stays consistent with its sibling factories and members injector.

`ListViControllerFactory` is a small factory. It declares that it implements `wa0.a_2<ListViController>` and holds eight final fields, each typed `ic0.a_2<...>`. They cover the activity, the D2 view-model provider, the page adapter, the tabs delegate, the halls bar adapter, the filter bar delegate, the player VH adapter and the empty delegate. The constructor assigns each argument to its field, and the static `create` passes all eight straight to the constructor. The field names (repositoryProvider, pageDataSourceProvider, giftDataSourceProvider, presenterProvider) don't match the types they hold. The class comment already explains that mapping, so I'll leave the names alone.

The problem is the type names. `ic0.a_2` and `wa0.a_2` say nothing. From how they're used, the first is a source of instances, and the second is a factory contract over the built `ListViController`. Related classes are being moved to `provider.Provider` and `factory.Factory`: the members injector for the same controller, `ProviderFactory` for the tabs delegate, and the SytaVex channel factories. If this class keeps the old names, it won't line up with the objects callers now pass in. That probably breaks compilation wherever a `provider.Provider` is handed to `create`.

I'm doing a straight type substitution. Every `ic0.a_2<T>` becomes `provider.Provider<T>` and the implemented interface becomes `factory.Factory<ListViController>`. Generic arguments stay as they are, including the nested `D2ViewModelProvider<AccompanyTrainingActivity, AccompanyViewModel>`. Parameter order, field names and the body of `create` don't change. I thought about adding imports and writing the short names. The sibling files use the qualified form, though, and mixing styles across generated classes would be worse than the verbosity. I also considered renaming the mismatched fields while I'm in here. That would widen the change and break the link with the class comment, so it's out of scope.

The members of the new types have to match what this class calls. Whatever the factory's `get()` does with the providers, presumably pulling each one and handing the results to the controller, it needs the new `Provider` type to have a method with the same meaning. I still need to check the rest of the file against the new interfaces. If the method name differs, the calls must change with it. The same goes for the override required by `factory.Factory`.

Beyond this file, every call site of `ListViControllerFactory.create` or the constructor has to pass `provider.Provider` instances. Those are probably the generated component classes. The `provider` and `factory` packages must exist and be on the classpath. The members injector and `ProviderFactory` are already being converted, and any remaining holders of `ic0.a_2` for these accompany types need a look so the graph type-checks end to end.

Nothing about behaviour should move, so the tests should pin down wiring rather than logic. Build the factory through `create` with eight stub providers that each return a distinct marker object. Then check that the resulting `ListViController` receives each one in the right slot, with the activity passed first and the adapter and delegates reaching their matching targets. Also check that each call to `get()` asks the providers again rather than caching. A compile-level check that the class is assignable to `factory.Factory<ListViController>` also catches a missed interface change.